When someone refuses camera access on the equipment-scanning screen, nothing tells them why scanning won't work. They should get the hint "请手动打开相机权限\r\n否则无法扫描二维码" (turn on camera permission manually, otherwise QR codes can't be scanned). Without it, users are left with a scanner that silently fails. The behaviour should also be covered by the existing equipment flow test.

The equipment test already follows the flow into ScanEquipActivity after an invalid QR result, but it stops there without checking the permission path. The camera request goes through PermissionUtil.verifyCameraPermissions, which uses REQUEST_CAMERA = 1. The hint toast never appears after a denial. The likeliest cause is that the scanner's onRequestPermissionsResult only reacts to a different request code, probably 2, so the denial falls through unhandled. I still need to confirm that in the activity. Aligning the utility's constant to 2 looks like the smallest fix. Changing the activity's check instead would also work, but other callers of the handler or constant still need a look before I pick either side.

For the test, I take the request Robolectric recorded with shadowOf(scanner).getLastRequestedPermission(). I feed its own request code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED. Then I assert the latest toast text exactly, including the \r\n. Because the code is not hardcoded in the test, it pins down that the code sent matches the code handled, and it fails again if the two drift apart.